The banner class refers to Kotlin runtime helpers through short, unclear package names: `jvm.Intrinsics` for the null and equality checks, and `scheduler.Dispatchers` for the dispatcher type. These names don't match the real Kotlin library packages, so the file is hard to read and may not resolve against the actual runtime. The class should point at the real Kotlin and kotlinx types, and its behaviour must stay the same.

Right now `onPermissionsChanged` and `onFirstUpdate` check the logger with `jvm.Intrinsics.checkNotNullExpressionValue`. `onPermissionsChanged` also compares the `TT_UBI_NE` entry against `Boolean.TRUE` with `jvm.Intrinsics.areEqual`. In the flag-update method, the local `dispatcher` is declared as `scheduler.Dispatchers`. These short package names hide the real library types. The related files are moving the same way: other code is switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, kotlinx coroutines and androidx types. So I'm pointing each reference at its fully qualified Kotlin name, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers`.

I'm leaving the rest alone on purpose. `coroutines.DispatcherHolder.dispatcher` and `dispatch.MainDispatcherHolder.main` stay, because changing them is a separate job. One thing needs a look: the declared type of `DispatcherHolder.dispatcher` has to be assignable to `kotlinx.coroutines.Dispatchers`, or this line won't compile. Behaviour doesn't change. The null check still runs before `logMethodWithFragment`, and `launchRefresh` is still called only when the map value equals `Boolean.TRUE`, so a missing key or `FALSE` still skips the refresh. A test should confirm that a permissions map with `TT_UBI_NE` set to true triggers a refresh and that one without it does not. It should also confirm that `onFirstUpdate` always refreshes.